The cart total sometimes shows floating-point noise. With one item at 9.90 and one at 8.80 selected, the total should read 18.7, but summing the lines as doubles can produce a long tail of digits. The total should be shown to the cent.

Separately, adding a hot product from the cart's recommended strip after clearing the quantity field should still work. The product should appear as a new cart line with quantity 1, and the cart badge should update. Both behaviours need tests so they do not regress.

In the cart screen, each selected line is computed with BigDecimalUtils.mul on the price and quantity strings, then added into a Double. The raw Double goes into tv_cart_allPrice. Each product is exact, but the running Double sum is not: 9.90 + 8.80 probably lands just off 18.7, and toString prints every digit. I want to round the sum to two places with Math.round(x * 100) / 100.0 wherever tv_cart_allPrice is set. I prefer this to summing as BigDecimal all the way through because the existing tests already expect forms like "119.7" and "0.0", and rounding a Double to two places keeps that formatting. There are several places that write the total, including the select-all toggle path and the refresh after a quantity change. Each of them needs the same rounding, or one path will still leak digits.

For the test, the twoLines helper in CartTest hardcodes its two lines. I give it a default list parameter so existing callers keep 2 × 39.90 and 3 × 4.50. The new test passes 9.90 and 8.80, ticks select-all through lin_cart_allNum, and asserts "18.7".

The other need is the spec sheet when its quantity field is empty. Tests elsewhere clear tv_dialog_product_details_num before adding, so an empty quantity probably should count as 1. A cart-side test should pin that down. It taps the cart icon on the third item of rv_cart_product, clears the field and adds spec 0. It then checks that rv_cart has three lines, that the new line shows quantity "1", and that tv_main_gwcNum reads "3". That badge value means the count of lines, not units.